In the local album, if a new video arrives and the grid reloads while a video is long-pressed and selected, deleting that selection does not reliably work: the selected video can stay in the grid, or the delete can miss it. A selection should survive a reload, so that deleting it still removes the file, marks it deleted in the database and drops exactly that one cell from the grid.

The current delete test is simple. It selects the only video, taps delete in the popup and expects the empty layout. It never reloads the list between selecting and deleting, so it misses the real trouble. A scan such as `scanLocalFile` probably rebuilds the grid's list with new `VBaseFile` instances. Today `VBaseFile` compares by identity, so the selected object no longer matches anything in the reloaded list. Lookups or removals keyed on the selection then fail. The fix belongs in `VBaseFile`: equality and `hashCode` based on `localUrl`, which every constructor sets. Re-resolving the selection after each reload in the adapter would be the other route. That would need to happen everywhere a selection is kept, so I prefer the equality fix.

In the test I put a second video in place and rescan after the long-press, then wait until the grid shows 2 cells. Then I tap delete and expect the file gone, its dao row flagged `isDeleted`, and 1 cell left, not the empty layout. A small `shows` helper counts cells and wraps any exception from `cells` in an `AssertionError`, so it fits inside `until`. I tap through `TestApp.tap`, which probably also runs the looper like the old click-then-idle did.